Color and system-service lookups across the app go through a project-local helper, ContextColors, instead of the AndroidX ContextCompat that the platform already provides. Callers in this award renderer and in several views, binders and services should use the standard AndroidX API. That removes a needless in-house wrapper and makes the code familiar to Android developers.

In LoyaltyAwardRenderer, each case of the switch on the award action sets a string and a text colour. DAILY and MORNING use text_tertiary. SURPRISE and BONUSES share feature_bigfest_secondary. Every colour is resolved with ContextColors.getColor(blockView.getContext(), …). That call takes the same context and colour-resource arguments as ContextCompat.getColor, so I can switch the calls over directly and import androidx.core.content.ContextCompat. The strings, the colour resources and the default branch that calls ErrorReporter3.reportError() all stay as they are. I considered keeping ContextColors and having it delegate to ContextCompat, but that would leave the indirection in place. Calling AndroidX directly is simpler, and the project probably already depends on androidx.core.

The same swap is needed in the other callers. The Kotlin views and binders, FCMService, PageIndicator and GreyColorProvider all use ContextColors.getColor. ShowKeyboardRunnable uses getSystemService, which ContextCompat also offers with the same arguments. After the swap I still need to search for any remaining ContextColors references before deciding whether it can go. Behaviour should not change, so a check that each award type still gets its expected text colour is enough.